The discover page cannot reach the main screen's channel pager, tab strip, search background, search icon or message red dot through the main fragment binding, because it reads them by different names. It should get these same views so the page builds and works.

Right now MainFragmentBinding exposes these views only as its fields: typePager, typeTab, bgSearch, messageRedDot and searchIcon. DiscoverFragment and DiscoverAppBarListener ask for them under other names: mainTypePager, mainTypeTab, searchBgContainer, imgMainMessageRedDot and imgMainSearch. Those names have no match in the binding, so the page has no way to reach its pager, tabs or search bar.

I could rename the fields or rewrite every read in the discover code. Other callers such as DiscoverTabClickListener already use binding.typePager, though, so renaming would break them. Instead I am adding plain getters under the names the page expects, each returning the existing field. Kotlin sees these as properties, and the old field names keep working. The getters create nothing new, so both names point at the same view. The rest of the discover work goes alongside: the page callback that links the pager to the MagicIndicator, the navigator adapter, and the tab listener's switch to setCurrentItem. A test should check that each getter returns the same instance as its field, and that moving the pager moves the tab strip.